Every time the radio screen loads its station data, it builds a brand-new Volley request queue just for that one request. Opening the screen repeatedly piles up fresh queues and their worker threads. The screen should reuse a single queue across all of its openings.

Right now RadioActivity's fetch ends with Volley.newRequestQueue(this).add(jsonArrayRequest). Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops that queue. Every visit to the screen therefore leaves another set of threads behind. I'll keep a static RequestQueue field on the class, create it lazily on the first fetch and add every later request to that same instance. That matches the pattern the sibling screens (NewsActivity, TempNewsListActivity, TempRadioListActivity, MainActivity) are moving to, so they should change in the same way.

A per-instance field would still create one queue per opening, and calling stop() in onDestroy would add lifecycle work. Neither gets the queue shared across openings. The static queue does not hold the activity Context it was built with; Volley keeps at most the application context. Passing getApplicationContext() is therefore not needed to keep it from holding onto the first activity. A test should open the screen twice and check that the queue is the same instance both times and that the second request still fills the list.